SlidingTutorialActivity does not build. It imports FunnelEvent from a funnel package, but the funnel steps now live in the events package. It also calls methods with unclear one-letter names on the action bar and on the fragment transaction. The tutorial screen should compile again against the standard AndroidX APIs and the shared funnel events, with its behaviour unchanged.

Today onCreate calls supportActionBar?.k() and then sets up the tutorial fragment. On a fresh start it calls ft.b(...), when a saved fragment exists it calls ft.o(...), and then it calls ft.f(). These names do not match anything on ActionBar or FragmentTransaction, so the file cannot compile. The surrounding code makes the intent clear. Hiding the action bar fits a full-screen slide tutorial. The savedFragment == null branch separates the first add from a replace after recreation, and a transaction has to be committed. So I map them to hide(), add(), replace() and commit(). I keep the same container id and the "tutorialFragment" tag so a later lookup by tag still finds the fragment.

The funnel enum now sits in package events, and TestActivity already imports it from there, so I repoint the import. The later code that logs the last-page funnel event keeps its logic. It probably uses FUNNEL_FIRST_TIME_TUTORIAL_LAST_PAGE, which the events enum defines, but that still needs a look. The funnel package and anything else that imports it also need checking.

A test should confirm three things. A fresh launch adds the fragment under the "tutorialFragment" tag. A recreation replaces it and keeps the restored page. The action bar is hidden.